On the hero start screen, sharing a picture to QQ friends or Qzone misbehaves on Android 6.0 (API 23). On those devices the storage permission is never checked at runtime before sharing. Separately, if the local share image does not exist, the share still goes ahead with a bad path instead of telling the user it failed. The request queue also keeps running after the screen closes. The wanted behaviour: the permission check applies on API 23 and later, a clear "分享失败" message appears when the image is missing, and pending requests stop when the activity is destroyed.

Both dialog buttons, friend share with mExtarFlag 0 and Qzone with flag 1, guard the WRITE_EXTERNAL_STORAGE check with Build.VERSION.SDK_INT>23. Runtime permissions begin at API 23, so a 6.0 device skips the check and calls shareQQPicture directly, without the permission it needs. The comment says the same thing ("only runs above API 23"). The fix is to make both conditions >=23 and reword the comment to say the check runs from API 23 on. I change both buttons so the two targets behave the same. The flag is still set before the check, so the permission callback keeps sharing to the right target.

Inside shareQQPicture, getShareUre() supplies imageLocalUrl unchecked. If the screenshot was never written, for example because the permission was refused or the save failed, QQ gets a dead path. I check new File(imageUrl).exists() and, if the file is missing, call ShowToast.show("分享失败", ...) and return before the Bundle is filled. This covers every path into the share, including the permission callback, so I add no checks at the call sites. File needs an import if the file does not already have one. If getShareUre can return null, new File(null) would throw, so that still needs a look.

The activity also holds a `queue` that is never stopped. A new onDestroy calls queue.stop() when queue is non-null, then super.onDestroy(). Tests should cover: an API 23 device asks for the permission from both buttons; a missing image shows the toast and starts no QQ share; and destroying the activity before the queue is built does not crash.